The FTP disconnect task in app.backend does not compile. It refers to the disconnect use case's error code with a `$`-joined class name, both in its import and where it picks `COULD_NOT_DISCONNECTED`. Java source cannot reach a nested type that way. The task should build and reach the use case's error code normally, like the other FTP classes in this package.

FtpDisconnectTask imports `FtpDisconnectUseCase$ErrorCode` and declares its local error code with that same name. `ErrorCode` is a nested type of `FtpDisconnectUseCase`. The `$` form is the binary class name, and javac won't resolve it from source, so the file fails to build. The fix is to import the outer `FtpDisconnectUseCase` and write `FtpDisconnectUseCase.ErrorCode.COULD_NOT_DISCONNECTED`. I could import the nested type directly instead, but the sibling classes in this package (the disconnect handler, the connect task, the upload listener) get the same treatment with the outer-class import. Staying consistent with them is better.

Behaviour stays as it is. The catch block still calls `logger.getClass()`, assigns the error code, and then does `throw null`. The value is never used, which is odd, but it is outside this fix. Other files with `$` references have to be converted too, or the module still won't build. The real check is that the package compiles. A test could assert that the task returns `Boolean.TRUE` when `client.disconnect(null)` does not throw.